The feedback form no longer fits the rest of the project. The base activity, the image-picker adapter and the generated binding classes have all moved to property-style and plainer names. The form still calls the old accessors and oddly named methods, so it falls out of step with the feedback list and the new detail screen. I want the form to build and behave as before against the current APIs. A user should still be able to attach up to three images, see each uploaded image appear, and submit. Tests also need to reach the form's views through its binding.

Right now FeedbackActivity inflates its layout through a binding class named after the activity layout. It injects itself through a component() call before super.onCreate so that the lateinit presenter is ready when createPresent runs. It then sets up a horizontal, reversed image list with a max count of 3 and a chooser that opens on a click. It also calls a method whose name, m, is unclear on the list, and overrides createPresent with an explicit protected modifier. On a successful upload it calls addData with the returned full URL. The sibling FeedBackListActivity is moving to a FeedbackListBinding and to activityComponent, and the new detail activity already uses activityComponent. So this screen is the one left on the old names.

I'm aligning it rather than adding shims in the base classes. With shims, two spellings of the same API would live on side by side, and tests would keep running into the old ones. The binding becomes FeedbackBinding, because the Robolectric feedback test fetches it by that type. The layout still needs a look so that its generated class really carries that name while the activity still passes R.layout.activity_feedback. Injection uses the activityComponent property, and the order stays the same: inject first, then super.onCreate.

On the adapter side, ImageChooseAdapter is turning its abstract getters into abstract vals. The concrete image adapter therefore probably exposes maxCount as a settable property, an imageChooseAction lambda property, and an add method in place of addData. I still need to check that class, because the maxCount = 3 assignment has to keep compiling. For the list I call the plain RecyclerView scrollToPosition(0), which is the readable way to put the reversed layout at its start. The protected modifier on createPresent is redundant on an override, so I drop it. The dialog call named a stays as it is here.

The test should open the form from the feedback list and tap the first image cell. It should then find the "imagefeed" dialog fragment and feed it a picked file. After that it checks that the adapter count rises to 2, enters text, submits, and expects the form to finish with the "反馈成功" toast. Finally the new entry should show in the list after resume, with its stored image path.